The map screen's flag that decides whether new location fixes recentre the map is named as if it only covers the first fix. The locate button turns it back on later, so the name misleads readers. It should be renamed to say what it controls, with no change in behaviour.

Today `firstLocate` starts true. `DriverLocationListener` animates the map to each new fix only while it is set, and always stores the latest point in `MyApplication.defaultGeoPoint`. `onMapMoveFinish` clears it, and so does `AddressSearchListener` after a search result so the map stays on the found address. `DriverMapClickListener` sets it to true again whenever the user taps locate and a point is known. So it is not a one-shot "first locate" marker. It is an on/off follow mode that keeps switching, and the name hides that. Renaming it to `followLocation` fits what the code already does. Adding a second flag or reworking the listeners would add moving parts for what is only a naming problem.

The field has package access and is read and written from several listener classes. Every reference has to change together, including the comment in `DriverLocationListener`. I still need to search the project for any other uses. The compiler will catch any code reference I miss, but not one in a comment. Behaviour should stay the same. A check should confirm that fixes still recentre the map at start, stop after a manual map move or an address search, and resume after the locate button is tapped.